The fragment code leans on throwaway names. Every screen that swaps in another fragment calls it `myFragment`, whatever it is. The login response handler keeps the server's answer in a one-letter `r`. This makes the navigation and login paths harder to read and review. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In LoginFragment the close button's click handler builds a HomeFragment called `myFragment`. It replaces the FLHome container with it under the tag "HOME", commits, and calls BackToBuy(false) on MainActivity. Further down, when ResponseCodeForLogin is 200 and the fragment is added, the result has "resp=" stripped and is trimmed into `r`. That value is compared against "wrong", "ek" and the empty string. Any other value is passed to AppUtility.ReCreateUDIDFile as the user id. In a handler that checks the same value three times and then hands it on as an identifier, `r` says nothing. I'm renaming it `reply` and renaming `myFragment` to `homeFragment`. The tag strings, the container id, the toast texts and the order of comparisons all stay as they are. This is a pure rename with no logic change.

The same `myFragment` pattern repeats in sibling fragments. SignupFragment has the same home transaction. SettingsNonUserFragment has three, for home, signup and login, which become `homeFragment`, `signupFragment` and `loginFragment`, so I'm applying the names consistently across them. FAQFragment has a related tidy-up. Its `bundle` field is only used inside goToAnswerFragment, so it becomes a local. The editor-action listener can return false directly. Since nothing behaves differently, the checks are that the project compiles and that a login smoke test still shows each toast for its reply.